In My Packages, tapping a package listed inside a group's nested sub-list should open that package's detail page, showing its name. For a package like "羽毛球畅打月卡", the private-use section should be hidden so the page doesn't offer options that don't apply.

The existing test in PersonalCenterTest already opens a package detail from the packages screen. It checks that the sport type reads "排球" and that the first ground row reads "排球场  周三  19:00-21:00". It never covers the nested entries. Each list row carries its own recycler_view_sub, and tapping an item there probably isn't wired to the detail screen yet. If it is wired, the detail page probably shows the private-use block regardless of the package. I'll route the nested item click through the same path the packages screen uses to start the detail activity. That keeps it consistent with the top-level entries rather than adding a separate launcher. The detail page then decides whether ll_private_use shows based on the loaded package's data, not on which list the tap came from.

The other files need a look: the sub-list adapter's click handling and the detail activity's visibility logic. The test extension taps the first child of the second row's recycler_view_sub and follows the opened detail activity. The name loads after the activity starts, so the test waits until tv_package_name equals "羽毛球畅打月卡" instead of asserting immediately. Only then does it assert ll_private_use is View.GONE.